Rendering an individual annotation into its own view bitmap is invisible in system traces today. When a page or annotation feels slow in a performance capture, there is no way to tell how much of the time goes into rendering each annotation, or which annotation types cost the most. We want each annotation render to show up as its own named trace section, tagged by annotation type, so performance investigations can attribute the cost.

RenderedAnnotationView maps the page rectangle to the screen with pdfToView, allocates an ARGB_8888 bitmap the size of the view, and calls document.renderPage with the page's on-screen size and the offset of screenRect within it. That native render is probably the expensive part, yet nothing marks it, so a trace capture shows only an anonymous block. I'll wrap only the renderPage call in androidx.tracing Trace sections. The bitmap allocation and rect mapping stay outside, so the section measures rendering alone. The section name comes from a PerformanceMonitoringTraceNames helper keyed on annotation.type. That keeps names consistent with the undo and redo sections being added to content editing, and it lets traces be filtered per type.

endSection goes in a finally block, so an exception thrown by renderPage cannot leave the section open and skew every later section on that thread. The bitmap is still assigned after the render, as before. A test should check that the begin and end calls stay balanced even when renderPage throws. The name helper should give a distinct, stable name for each annotation type.